The calls to canAccessBySumBumon across the master-maintenance forms pass the access level as bare byte literals, (byte) 1 and (byte) 2. A reader cannot tell which kind of access each call checks. The access level should be named at every call site so intent is clear and mistakes are harder to make.

In this form, the helpers that check whether a sub-account (CHojokamokuRec) or business partner (CBzTorihikisakiRec) is reachable call canAccessBySumBumon with the department codes from CRefArray.getSumBumonCDs plus mMst.getSumBumonCDs(). They pass (byte) 2 as the access level. Other forms pass (byte) 1 when validating or replacing pasted rows. The numbers carry meaning, but nothing at the call site says what it is. That invites copying the wrong value.

I'm replacing the literals with named constants on CRefRec. ACCESS_MSTREF stands for the value 2 used here for master reference, and ACCESS_MOD stands for 1, used in the other forms for modification. The constants must keep the exact byte values so behaviour doesn't change. I'll confirm that the CHojokamokuRec and CBzTorihikisakiRec entry points accept the same type. Existing access tests should pass unchanged. A small check that ACCESS_MOD equals 1 and ACCESS_MSTREF equals 2 pins the mapping.